The DashboardActivity has several misleading names that make it hard to read and easy to break. In setViewSelection, the parameter named image holds the tab's unselected drawable, and imageViewBackgroundColr holds its selected drawable, not a colour. The logout handler calls its response loginApiResponseResponse. The method that onResume calls is named startStep3, which says nothing about what it does. I want these names to say what the values and the method really are, so the tab selection, logout and location-service code can be understood at a glance. Behaviour must not change.

setViewSelection takes an ImageView, a TextView and two ints. The second int, imageViewBackgroundColr, goes straight into setImageResource on the newly chosen tab, so it is the selected drawable and not a background colour. The first int, image, is only ever stored in oldimage. oldimage is later used to put the previously selected tab back to its plain look. So image is the unselected drawable. The doc comment already tries to explain this with an example about inventory and orders. The example is only needed because the names say the wrong thing.

My fix is to rename the two parameters to unselectedImage and selectedImage. Then the signature carries the meaning and the comment can match it. I thought about leaving the names alone and adding more comments, but the confusing name would still appear at every use inside the method. I also thought about swapping the parameter order so "selected" comes first, which feels natural. I will not do that. Every caller passes positional ints, and swapping them would silently flip the icons with no compile error. Renaming in place touches nothing outside the method.

The logic needs care on one path. When the same tab is tapped again, oldTextView equals textViewResource, so oldimage is not updated and keeps that tab's unselected drawable. That is correct, and it must stay correct after the rename. Only the identifiers change in both branches, and the null-check branch still sets oldimage to the unselected value. The doc comment is updated to use the new names.

In the logout subscriber, onNext receives a Response<VerifyOtpApiResponse> named loginApiResponseResponse, which looks copied from a login flow. I will rename it to logOutApiResponse, covering every use of it: the code() check, the body() status check and the errorBody() read. The behaviour stays as it is. Both the HTTP code and the body status must be "200" before the fromWhere branches run. A non-200 code shows the error body, or the generic server-problem dialog if reading it throws. The response type stays VerifyOtpApiResponse. Whether that type really fits logout probably deserves a separate look, but it is out of scope here.

startStep3 is private and only starts LocationMonitoringService once, guarded by mAlreadyStartedService. Renaming it to startLocationMonitoringService says exactly that. Because it is private, the onResume call is the only caller I need to update in this class. It is still worth a quick search for reflection or string references, though that seems unlikely.

These are pure renames, so testing means checking that nothing shifted. A UI test should switch from one tab to another and check that the new tab shows its selected icon and colorPrimary text. The old tab should return to its unselected icon and black404852 text. Re-tapping the current tab should leave oldimage unchanged. For logout, a mocked 200/"200" response should still reach the fromWhere branches, and a non-200 response should still show the error dialog. For onResume, the service should start exactly once across repeated resumes.